When the column grid is detached and attached again, its column count drifts. Each attach computes from the previous result instead of the configured group count, so the same width gives a different number of columns. The count should depend only on the configured groups and the current width.

Right now, onAttachedToWindow passes computeSpanCount(spanCount) to setSpanCount. The global-layout listener does the same through the RecyclerView's layout manager, cast to GridLayoutManager. Both calls reach our own setSpanCount, which stores its argument as the group count. So the computed column count replaces the configured group count. The next attach, or the next layout pass, then computes from that result and the grid drifts. For example, a grid set up with 2 groups at 1600 wide comes out as 3, and a later computation starts from 3.

I'll have both places call GridLayoutManager's setSpanCount directly: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount in the listener. The computed value then only sets the displayed span count, and spanCount keeps the group count. I could restore spanCount after each call, but skipping the override is simpler. In the listener it also avoids depending on the view's current layout manager being this one. I'll also update the comment in onAttachedToWindow. The test should remove the view, attach it again at the same width, and assert the count is still 3.